On the coupon list screen, when loading coupons from the server fails, the user sees nothing: the list just stays empty. The screen should tell them the coupons could not be fetched and that they should leave and try again. The debug log of the request should also be more useful.

In DiscountActivity, getDataFromService builds the request params (coupon "0", page_num "1"), logs them, and posts through x.http(). The onError callback only writes a log line, so a failed fetch gives the user no feedback. The log line concatenates the params object itself, which probably prints an object description rather than the request. Logging params.getUri() instead gives the endpoint actually hit.

The fix is a short Toast in onError saying the coupons could not be fetched and the user should exit and retry. I am not adding a retry button, because the screen has no such affordance today. In UseDiscountActivity the related error handlers show ex.getMessage(), but here I want a fixed, readable message rather than raw exception text. I use DiscountActivity.this as the context since the callback runs while the activity is up. A test should make the coupon request fail and assert that the toast text appears.